Dialog creation and toast display are done in several inconsistent ways across the app. There is DialogHelper.create, buildDialog, CommonDialogs.create and bindDialog, and there are toast helpers such as showFragmentToast, showContextToast, showError and a util-level showToast. The compass click flow should follow the same single dialog-binding entry point and the same ToastUtils.show call used elsewhere, so that the codebase has one way to do each.

CompassClickListener loads good info and, when the bean is non-null, opens a VipDialogBinder through DialogHelper.create. It reports "您已经是vip", "解锁成功" and "解锁失败" through ToastUtils.showFragmentToast. Other places are moving to the top-level bindDialog from com.rainy.dialog and to a single ToastUtils.show from the toast package. That show accepts a fragment, a context or a dialog. Keeping this file on DialogHelper and showFragmentToast would leave it as an outlier, and it would probably break if those helpers go away. So I swap the import to bindDialog, wrap VipDialogBinder with it, and use ToastUtils.show(fragment, …) for all three messages. The messages and the control flow around runAfterCheck, the isVip check and refreshList stay as they are.

The surrounding quirks are out of scope here and I am not changing them. The payment arguments are asserted non-null, and the success toast fires before the launched coroutine finishes. Elsewhere the same cleanup touches SkinItemClickListener, AccountActivity, AreaMeasureFragment, the area-line input listener, HomeViewModel and the generated bindings, which need the matching imports. The rest of the bindDialog call chain in this file should still be checked for a compatible show method. A test should confirm that tapping a locked item still shows the VIP dialog and that each branch shows its own toast text.